The shared time helper in androidx.lifecycle has an unreadable name, d0_2, and single-letter methods k, j, l and n. Callers such as PlayActivity's countdown text cannot tell what each call does. The helper and its methods should get descriptive names. Formatting behaviour must stay the same.

PlayActivity shows the seconds remaining on countTimeText through d0_2.k(secondsRemain). The same k call formats the timer in MainActivity, MixTypeActivity and the SoundService notification. j builds the bedtime label in SettingsFragment and BrareNoActivity, and l turns an hour and minute into today's millis. Nothing in the names tells a reader that k gives "00:59" or "01:01:01" and j gives "07:05". I am renaming the class to TimeUtils and the methods to formatDuration, formatTimeOfDay and todayAt. The field r becomes lastExitAdTime and n becomes canShowExitAd. A wrapper class that delegates to the old names would leave the unclear names alive, so I prefer a plain rename.

Every call site has to switch over: the imports, the fully qualified call in PlayActivityTest, and the test class, which becomes TimeUtilsTest. Other users of the class probably exist too, and I still need to search for them. The existing assertions should stay exactly as they are with the new names, including the hour-only-when-needed format of the duration strings. That shows the rename changes no behaviour.